Playing a track from the playlist still downcasts the row it reads from `PlaylistAdapter2.getItem` to `AudioItem`. The download and metadata callbacks also cast values that already have the right type. These casts add noise and lint warnings, and they hide what types the APIs really return. Wanted: the same behaviour with none of the redundant casts, here and in the other podcast and audio activities.

Where a track is picked, this activity gets the `PlaylistAdapter2` from `recyclerView`, reads the row with `getItem(trackIndex)` and casts it to `AudioItem`. Although other activities cast the result of `getItem` to an `AudioItem` as well, it probably already returns `AudioItem`, and the cast adds nothing. The same holds in the two callbacks. `onDownloadComplete` receives a `DownloadResult` and casts it to `DownloadResult` again after the comparison with `DownloadResult.empty()`. `onMetadataLoaded` receives a `TrackInfo` and casts it to `TrackInfo` after an `instanceof TrackInfo` check that is true for any non-null value.

I drop only the casts and keep the ternaries and null checks exactly as they are. Rewriting the `instanceof` into a plain null check would be tidier, but the behaviour is the same and the change is meant to stay mechanical. The many other activities that make the identical `getItem` call need the same edit. A test only needs to confirm that the code compiles and that playing, downloading and loading metadata behave as before, including when the adapter is null.